The SmartBack default sensing mode dialog misbehaves in several ways. Saving applies the stored default source instead of the source the user just picked. Deselecting Bluetooth resets the default source even when it should not. The dialog crashes on devices without NFC. Bluetooth mode selection highlights the stored mode rather than the current choice. The dialog should follow the user's current selections and not crash on devices without NFC.

When the user confirms, the method that sends the chosen mode takes SET_PARtmdMode from choosedSensorMode. It then branches on defaultSensingSource, the previously saved value, so a fresh source pick is ignored until the next time. The same mismatch appears in setDefaultSensorModeIfBluetooth, which switches on defaultSensingMode. That means the highlighted probe or mode button reflects the old default rather than the working selection. I'll switch both to the choosed* fields. In the default branch the probe button is highlighted but choosedSensorMode is left unchanged. I'll set it to 2 so the state matches what is shown and a save sends a real mode.

The NFC check dereferences the result of NfcAdapter.getDefaultAdapter without a null check. That returns null on hardware without NFC, so I'll guard it and report NFC as disabled. When Bluetooth is toggled off, the handler calls setDefaultSensorSource unconditionally. I'll limit that to the isTempSmartBack case, where I believe the source must be reassigned. What that call does otherwise still needs a look. Tests should pin down that a newly chosen source is used on save, that a device without NFC doesn't crash, and that an unmatched mode falls back to probe with choosedSensorMode equal to 2.